The buy-signature-workout screen casts the value from GorillaApp.getCurrentLevel() to WorkoutLevel, even though the map already returns that type. The casts are redundant, add noise and compiler warnings, and hide the real typing. Remove them without changing which level is picked.

In ActivityBuySignatureWorkout, currentLevel is read from GorillaApp.getCurrentLevel(). It is keyed by GorillaApp.currentWorkout, or by GorillaApp.gorillaWorkout when that entry is null. Both reads carry a (WorkoutLevel) cast. The map is probably declared with WorkoutLevel values, since ActivityWorkoutDetails passes the same lookup to CommonUtils.getCorrespondingImage. That file is losing its cast too, so the one here is dead weight. I drop both casts. The null check and the fallback stay exactly as they are, so which level is chosen does not change, including the path where the current workout has no level and the gorilla workout's level is used.

The same cleanup runs through the related screens. It removes the String cast on getDefaultSignatureWorkoutRevert().get, the TextView cast on findViewById, unused locals, and an unused import. If the map's value type were raw, this would not compile, and that is the real check. Beyond compiling, a test should pin down that the displayed image still follows the fallback.